The Java dispatcher class that backs several UI callbacks no longer matches the Kotlin view models and model classes it calls. These callbacks cover dictionary search, creating a subgroup, moving a card to another group, drawing confetti, toggling reminders and the priority prompt. It still uses old names, types, fields and static helpers, so it fails to build and none of these callbacks run. I want it to build against the current classes with each behaviour unchanged. Typing still starts and stops a search. Adding or moving still updates the lists and shows its message. Confetti fades and is placed as before.

This class is one Function1 that switches on a case number. Each case casts its captured objects and calls into a view model. Several of those calls refer to members that have since been renamed or reshaped. In the search case, the group view model's flag is now set through setLoading and not setSearching. In the subgroup case, the captured parent is a GroupNode and not a separate ParentGroup type. The tree is read from the deck view model's own state and not from its repository. In the card move case, the deck refresh task has a different class, and the card list's items are read through a getter. The containsGroup check is called on the instance and not as a static helper.

In the detail state update after adding a subgroup, the flow is typed as a plain MutableStateFlow, which matches the lateinit `_state` declaration in CardListViewModel. The copy call on NodeDetailState now reads subtreeCards and counts where it used to read selection and stats. I keep the same mask value and the same boolean arguments, so only the field sources change. The message text still comes from the string resource R.string.node_subgroup_added. It is fetched through getContext() and handed to selectGroup. MoveCardToGroup shows its own status text through owner.selectGroup, so that is probably now the path for showing a message, though I should check that selectGroup does nothing else surprising.

I could add compatibility shims on the Kotlin side so the old Java names keep working. That would keep two vocabularies alive for the same objects, and the Kotlin classes are the ones being maintained. So I change the call sites here. Where Java needs a particular shape, the Kotlin side supplies just that. MoveCardToGroup gets a constructor that takes the refresh task and a trailing continuation, plus an invoke that lets launch start it. ConfettiParticle pins the getColor name on its color. The permission launcher in the reminders case is typed as d.i_2 and called through Y. That naming is unclear, but it is what the launcher exposes, so I use it as is.

For confetti, the particle fields become getters: getLife for the duration, getBirthS for the start time, getSize for the scale, and getRotation, getX, getY, getShape and getColor. The alpha formula stays the same. It is the remaining life over duration times two, clamped to 0 and 1. The shape offsets stay the same as well: the 9 by 13 rectangle, the 3 by 17 rounded bar and the 3.5 unit circle. In the priority prompt case, the value that used to come from result now comes from previous, and senseId stays the same.

Some edge cases need to keep their current behaviour. Clearing the search text still resets hits to the empty list and turns loading off without launching anything. A null `_state` still throws before the compare-and-set loop runs. A negative elapsed value still draws nothing. The membership check must still run before the move is launched, so the task sees the state from before the move.

Other things still need a look. CardListViewModel's items changes to a List of GroupNode, so I need to confirm containsGroup accepts that list and compares ids the same way. Any other case that touches the changed members, and the SuspendTask and MoveCardToGroup constructors, must line up.

A test should pin down several things. Typing non-empty text sets loading true and launches a search, and clearing it sets loading false. Adding the only child refreshes the detail state and shows the added-subgroup message. The move case passes the pre-move membership flag. A confetti particle gets full alpha until half its life remains and zero after its life ends. The priority prompt passes the previous value.